Several small listener classes (the dialog "No" handler, the details item-click handler, and the confirm handlers for clearing favorites, deleting a favorite, and deleting a favorite while keeping its dynamics) each require the section fragment to be passed in and keep a reference to it. None of them needs it. That ties these listeners to the fragment type for no reason, clutters every place they are created, and keeps the fragment referenced from objects attached to views and dialogs. The listeners should be creatable without a fragment, and behave exactly as they do now.

Each listener takes a MainActivity.DummySectionFragment in its constructor and stores it in a final field named fragment. In the fragment's code, the context-menu handling builds the delete-favorite and clear-favorites confirmation dialogs, passing this as the first argument to DeleteFavoriteConfirmListener and ClearFavoritesConfirmListener and to the CloseDialogListener on the negative button. Where the favorites list (listView2) and the reference-currency list (listView3) are set up, which happens in three places, it passes this to ShowDetailsItemClickListener. As far as I can tell, none of the listener bodies reads the stored fragment. CloseDialogListener's onClick is empty. The confirm listeners work from the acmi they already store, plus the guid and name for the delete ones. So the field is dead weight.

The code suggests two options. I could keep the parameter and start using the fragment inside the listeners, or I could drop it. Nothing the listeners do needs the fragment, so keeping it would only preserve coupling and an extra reference held by dialog buttons and list views. I remove the field and the constructor parameter from all five classes. For the two listeners whose constructor then has no body, I simply delete the explicit constructor and rely on the default one.

The call sites in this file need to change to match. The delete dialog now builds DeleteFavoriteConfirmListener from GUID1, acmi and name1 only. The clear dialog builds ClearFavoritesConfirmListener from acmi only. Both negative buttons and all three ShowDetailsItemClickListener registrations use the no-argument form. DeleteFavoriteKeepDynamicsListener loses the parameter too, so wherever it is constructed still needs a look and the same update, or the build breaks. I should also search for any other construction of these classes that still passes a fragment.

There is no behavioural change intended, so compiling cleanly is the main check. A test should confirm four things. Choosing "No" still just closes the dialog. Confirming deletion removes the named favorite. Confirming clear empties the favorites. Tapping an item in either list still opens its details. The argument order for the delete listener (guid, acmi, name) must stay as it is.